The flows file over the preferences store declares package-level typealiases such as NetworkFlow for the encrypted access token or TimeFormatTypeFlow for the first day of the week. Because they are top-level, these misleading names are visible to any code in the package and can easily be used by mistake. The names should apply only in the files whose getters actually use them: AquavastPreferencesDataStore and the repository over the two preference stores. The flows file should expose each flow under its real name only, and the app should behave exactly as it does now.

Right now the flows file holds a block of typealiases, each with a comment naming the write it pairs with. Examples are PrivacyFlow for AddScheduleOnboardingShownFlow, ContentFeedSessionFlow for AquavastPreferencesFlows.RawFlow, and BrowsingHistoryAnalyticsSessionsFlow for SessionFlowSource. Their only purpose is to let the data store and the repository refer to flows by the names their getters carry. As top-level declarations, though, they are part of the package's surface. Any file can use something like AudioFlow and get the daily-notification-confirmation flow without noticing.

I'll delete the typealias block and replace its opening comment with a short note saying the store imports some flows under other names. In each consumer I'll add import aliases (`import … as …`), which are scoped to a single file. I considered making the typealiases private, but that would hide them from the very files that need them. Renaming the getters or flow classes would ripple through every caller, which is a much bigger change than this calls for. RawFlow is also used under its own name, so the data store imports it both plainly and under the alias; Kotlin accepts both imports side by side. The repository gets the same set of aliases. It also needs an alias of SetIpSelectCompleted as SetOfflineMode, and I still need to check where that name is defined today.

One thing is lost: the comments that tied each alias to its write, such as saveToken for the token or loadPage for the calendar duration. The imports no longer carry that. Some other file may still reference one of the removed typealiases, so I'll compile the whole project to catch any that need their own import. Tests should cover each pairing: after calling a write such as saveToken or saveLastSync, the matching getter's flow should emit the value just written. That shows the aliases still resolve to the same classes.